In the dispatch screen, the map marker for the customer's pick-up address is held in a field named `mylocation`. That name suggests the driver's own position and misleads anyone reading or extending the map code. The field should be renamed to say what it actually holds, with behaviour left unchanged.

`DispatchActivity` keeps a `Marker mylocation` field. In the code that handles the customer's JSON it builds `latlong` from "latitude" and "longitude" and animates the camera to it. If the marker already exists, it calls `animateMarker` to move it. If not, it adds a new marker titled "Customer pick up address". So the field holds the customer's pick-up point, not the device's location. The file also reads a `Location gps` from `LocationSendingService.mLastLocation`, so a field called `mylocation` is easy to confuse with the driver's GPS position, and someone could later reuse it for that by mistake.

This is a pure rename to `customerMarker`, so I will not touch the null check, the `animateMarker` call or the marker options. Every use of the field in this class has to change together. Other places in the file may still refer to `mylocation`, so I need to search for them. I will also check whether anything outside the activity reads it; it is package-private, so that is possible. No test can see a rename beyond the code compiling. Manual use should show the marker being created once and then moved on later updates, as before.